Several test classes each carry their own copy of the same "wait until the splash screen has finished loading" step before using the game. The copies can drift apart, and a test that forgets the step can act while the game is still on its loading screen. I want the shared game accessor to hand back a game that is already past the splash. Tests should then use it directly, with no per-class wait.

Today Phone.game() only starts the headless device once and returns the current CricketMatch. SaveLoadTest has a ready() helper and MenuTest has a started() helper, and SetupTest.squads() inlines the same logic: if CricketMatch.SCREEN is 0, call Phone.waitFor(1, 20000). The readiness rule lives in three places, and any other test calling Phone.game() directly gets no guarantee at all. The natural home for the wait is Phone.game(), since it is the only thing that knows when the game was just created.

I'll put waitFor(1, 20000) inside the first-use branch, after the game has been picked up from the display. It then runs once per JVM, rather than checking SCREEN on every call. Later tests move the game to other screens, so SCREEN 0 is only a concern right at start-up anyway. I'll update the Javadoc to say the game comes back past the splash's loads. Then I'll delete ready() and started() and the inline check in squads(), and switch their callers to Phone.game(). Existing tests such as matchSlotRoundTrip and settingsRecordRoundTrip should pass unchanged. They do not pin down that the first use of the game lands on a usable screen rather than the splash.